The Facebook startup task is supposed to launch the Facebook init coroutine on the computation scope. Today that launch does not work from Java, because it builds the Kotlin class as if it were a coroutine block. The launch should work correctly from Java.

`CoroutineFacebookTask` calls `new FacebookInitCoroutine(null)` and passes the result to `AppUtilsKt.launch` as the block. `FacebookInitCoroutine` is a plain Kotlin class. It has a no-arg constructor and a `suspend fun run()`, and it is not itself a suspend lambda. So the call site passes a wrong constructor argument and a wrong block type. `ExperimentTimerTask` is in the same state, and `ServerExperimentManager` constructs it with an extra null in the same way.

One option is to call `run()` from Java by building a `Continuation` by hand, but that is clumsy at every call site. Another is to make the classes implement the function interface, which leaks coroutine internals. I would rather give each class a small Kotlin method that returns `suspend CoroutineScope.() -> Unit` wrapping `run()`. Java then passes that method's result straight to `launch`, and `run()` keeps its behaviour. The launch stays unconditional, before the `isPrivacyPending` check, as the comment says.

`ServerExperimentManager` moves from `launchJob` to `launch` on the IO scope. It assigns the result to `timerJob`, so I still need to check that `launch` returns a `Job`. A test should pin down that starting the task invokes `run()` once and that `startTimer` stores a non-null job.